When a refresh of the monitoring details returns no tasks, the task list is never cleared. The adapter keeps the previous tasks and only the empty-state group is shown. The list should always hold exactly the latest result, including an empty one, so it never keeps stale tasks.

In the tasks observer on `monitoringDetailsViewModel.getTasks()`, the call to `monitoringDetailsAdapter?.setItems(tasks)` hangs off `View.VISIBLE` through `.also`. That makes it part of the else branch of the visibility expression. So the adapter is only updated when `tasks` is non-empty. When a refresh comes back empty, the recycler view is set to GONE but its adapter still holds the old rows. Those rows would show again if anything makes the view visible before the next non-empty load, and anything reading the adapter sees outdated data.

I'll move `setItems(tasks)` out of the expression into its own statement before the visibility assignment. That way it runs on every emission, and the visibility line goes back to a plain conditional. The empty group, error group, refresh indicator and progress handling stay as they are. A test should emit a non-empty list and then an empty one, and check that the adapter ends up with zero items while the empty group is visible.